When the hero hits an enemy of kind 2 or 3, the knockback moves the enemy along the enemy's own facing, so it can jump toward or sideways past the hero. The enemy should be pushed 16 pixels in the direction of the blow, so hits feel right.

After a hit is registered and a HitMark is added at the centre of the enemy hitbox, the code knocks back enemies whose hp is still at least zero and whose kind is 2 or 3. It does this by switching on enemies[i].direction and shifting the enemy 16 pixels in that direction, but only when canMove allows it. The enemy's facing has nothing to do with where the blow came from. An enemy facing the hero gets pushed into the hero, and one walking sideways slides off along its path. The direction the blow travels is the hero's direction, so the switch should use hero.direction.

The cases should map the same way for both, since hero and enemies seem to share the direction numbering (case 1 adds 16 to y). I still need to check that for the other cases. The canMove guard stays, so walls still block the push. A test should place an enemy facing the hero, strike it, and check that it moves away from the hero by 16 pixels. It should also check that a blocked path leaves the enemy in place.